The category screen's click handlers reach into each category entry by casting it to Gson's internal `LinkedTreeMap` class. Those casts repeat on every access, tie the screen to a library-internal type, and clutter the code. The handlers should read `name`, `id` and `children` straight from the typed category and sub-category collections. Behaviour must not change: same selection, same sub-list refill, same goods-list launch.

Today `onItemClick` marks the clicked position selected and refreshes the adapter. It casts `categories.get(position)` to `com.google.gson.internal.LinkedTreeMap` to pull out `children`, then clears and refills the shared `subCategories` list. When there are no children, it casts the same entry twice more to put `name` and `cid` into the `CommonGoodsListActivity` intent, along with `from` set to 0. The casts only exist because the element type of `categories` does not expose `get` directly. Once `categories` and `subCategories` are declared as lists of maps, which I believe is how their fields in the activity are now typed (worth confirming), every one of these casts is redundant. I drop them instead of writing a helper that does the cast in one place, because a helper would still depend on the internal class.

The same cleanup applies in `TypeGoodsItemClickListener`, which reads `subCategories`. The startup threads have a leftover `(ArrayList)` cast on a variable that is already an `ArrayList`, and `WelcomeLoginCallback` has a `String` cast on `token`. Nothing behavioural should move. A missing `name` or `id` still throws as before, and `children` is still cast to `ArrayList`. A test should pin that a category with no children launches the goods list with the right `name`, `cid` and `from` extras, and that a category with children refills `subCategories` in place.